NavigationController's public API is misleading. The fields and setter that hold the drawing area are named as a position (drawX, drawY, setDrawPosition), but their Javadoc and the paint logic treat them as a width and height. The method that starts the worker thread is called start2, which is unclear. Callers in the menu screens, the Gomoku screen and the tests must guess at intent. The names should say what these members do, with no change in behaviour.

Today paint() checks whether drawX and drawY are both 0. If so, it fills them with viewWidth - offsetX and viewHeight - offsetY. It then passes them to renderer.renderPage as the last two arguments after offsetX and offsetY. So they are extents, not coordinates. The Javadoc on setDrawPosition already says "绘制宽度" and "绘制高度" (draw width, draw height), and the callers pass screen width and screen height minus the menu bar. That confirms the meaning. I'm renaming the fields to drawWidth and drawHeight and the setter to setDrawSize(width, height). I'm renaming start2 to plain start, since it is the one thing that launches the worker thread and navigates to rootPage.

I'm doing a pure rename rather than adding new aliases and deprecating the old names. The old names have no value worth keeping, and keeping both would only keep the confusion alive. The 0,0 "unset" default stays exactly as it is. The fields are public, so every direct reference has to move too. MainMenuCanvas and GomokuScreen call setDrawPosition and start2, and MapMenuTest calls start2. I should search the rest of the project for drawX, drawY or either old method before finishing. The existing MapMenuTest, which starts navigation and waits for currentPage to reach root, is enough to pin down that start still launches the thread and navigates.